Designer branding settings (product name, company name, website URL, support email) do not seem to survive a save and reload. After the configuration is written and read back, these values probably fall back to their defaults. They should round-trip correctly. Separately, when reading or writing the designer config file fails partway, the file stream is left open. It should always be closed, so that file handles do not leak and the file is not left locked for a later save.

In writeXML, the DesignerConfig element writes its branding attributes as productName, companyName, websiteURL and supportEmail, each run through BaseXMLUtils.xmlAttrEncode. According to the task, the saved values do not seem to come back after a reload. The likely cause is that the reading side expects the capitalised names ProductName, CompanyName, WebsiteURL and SupportEmail, so the lowercase attributes are ignored. I still need to check the attribute names in readXML. If they are capitalised, I will change the writer to match them. That keeps files already on disk readable and leaves the reader alone. Changing the reader to lowercase would instead break configs written with the capitalised form.

Both stream paths have the same flaw. When loading, the stream from getDesignerConfigFile is closed only after readInputStreamXML returns normally. When saving, the FileOutputStream is closed only after writeOutputStreamXML succeeds. An exception in either call skips the close. I will wrap each call in try/finally so the close always runs. The surrounding catch blocks and the null check that falls back to init() stay as they are. If the body throws and close() then throws too, the close exception replaces the first one. The existing catch still handles it, so that trade-off is acceptable.

A test should save a config with non-default values in all four branding fields, including characters that need XML escaping, reload it, and assert that every value matches. A second test should make the write or parse step throw and confirm the stream still gets closed.